The home screen works out gold and silver figures from the ounce spot price by dividing by the grams-per-troy-ounce factor. It does this in several places: the share text, the gold details card and the silver details card. Each place types the literal 31.1035 itself, and the price snapshot code keeps its own private copy of the same factor. If one copy is ever edited or mistyped, the home screen and the snapshot values will quietly disagree. All of these conversions should take the factor from a single shared definition, and every displayed number should stay exactly the same.

HomeFragment converts ounce spot prices into gram and kilo figures in five places. The share-text builder computes pricePerGram from goldSpotPrice to get the 21-karat 8 g lira figure, and it computes priceKilo for silver as silverSpotPrice times 1000 over the factor. showGoldDetails derives goldPerGram, and its rows scale that by karat/24. showSilverDetails derives silverPerGram, and its eighth row recomputes the kilo price inline. Every one of these divides by the bare literal 31.1035.

PriceSnapshot already holds GRAMS_PER_OUNCE with the same value, 31.1035d, but it is private, so the fragment could not reuse it and copied the number. Nothing is broken today. Still, the same physical constant now lives in six spots, and any future drift between them would make the home cards and the snapshot valuations differ by small amounts. That kind of difference is hard to notice.

The least invasive fix is to make the existing PriceSnapshot constant public and reference it from the fragment. One alternative is a private static final in HomeFragment. That would still leave two sources of truth, so it only moves the duplication. Another is a new shared constants holder, which adds a new type for a single value when PriceSnapshot already owns the conversion semantics. Since the fragment already sits near the tools package through PriceWatch, importing PriceSnapshot beside it fits. I also update the share-text comment so it names the constant while still stating the 31.1035 value and the worked example of about 64.30 per gram at a spot of 2000. Otherwise a reader loses the concrete number.

The behaviour has to be identical. The literal and the constant are both the double 31.1035, so every division yields the same bits. Evaluation order also does not change: silverSpotPrice * 1000 is still computed before the division, so the formatted "%.2f" strings come out the same. The 0.875 purity factor, the 8 g multiplier and the karat multipliers such as 0.9167 are separate literals. I leave them alone because they are not the ounce factor. Making the field public only widens its visibility. Its value and its final modifier stay as they are, so no caller can reassign it.

Other code probably also uses 31.1035 directly, for example price-watch logic or widgets. A project-wide search for the literal still needs to be done. Any hits that mean grams per troy ounce should point at the same constant, while hits that happen to share the number for another reason stay. Inside PriceSnapshot, the existing uses of GRAMS_PER_OUNCE need no change.

For testing, a unit test should pin PriceSnapshot.GRAMS_PER_OUNCE to 31.1035, so that an accidental edit is caught. It should also check a few worked conversions: a spot of 2000 gives about 64.30 per gram and about 450.11 for 8 g at 21 karat, and a silver spot of 25 gives about 803.77 per kilo, all formatted to two decimals. A UI or string-level check of the gold and silver detail cards against those figures would confirm that the fragment output has not shifted.